When a user changes their date format, time format, unit system or language on one install, a second install of the same account does not pick the change up after syncing. It keeps its old display settings. Synced settings should take effect locally so that both devices show data the same way.

In the Synchronization download path, for each incoming setting, the code compares the setting's metric format with Constants.METRIC_FORMAT and raises Constants.isUnitFormatChanged when they differ. After that, it writes only Source and GlobalTime into localValues. The date, time and metric formats and the language from the server are never stored in the local row, and the in-memory Constants are never updated. So the flag fires, but nothing the UI reads has changed. I'll assign Constants.DATE_FORMAT, TIME_FORMAT and METRIC_FORMAT from the setting right after the comparison. The comparison has to stay first, or the flag could never trip. I'll also put DateFormat, TimeFormat, MetricFormat and Language into localValues alongside Source.

The login path also needs a look. It probably has to insert a Settings row and apply the server's user settings so a fresh login starts from them. The background sync task should set its context before the version check, so showError works on every branch. A test should change units on one install, sync, and check that the other install shows the new formats after a restart.